The dialog for choosing repeat days and weeks sets its localized labels through a helper with an unclear name that lives inside an androidx package, even though the project already has its own locale utility. Several other dialogs, sheets and an adapter do the same. This makes it hard to see where translation happens, and it ties our own code to a class we do not own. Label text should come from the project's own locale code, with the same results as today: the same strings and language choice in both day mode and week mode.

Right now `updateLabels` in `DaysDialogFragment` fills in the `daysMenu` and `weekMenu` labels and the seven check texts by calling `androidx.fragment.app.a_2.m` with the prefs, the key "lang", the default "", the activity, a string resource and the target view. The save button is the one exception. It already goes through `LocaleUtils.getLocalizedString` with `prefs.getString("lang", "")`. So a single method mixes two ways of getting a localized label, and one of them is a class whose name says nothing and which sits in a package that is not ours. The doc comment says each label is looked up with the "lang" preference and falls back to "" when it is unset. Whatever replaces the call has to keep that contract.

The fix is to give `LocaleUtils` a method that takes the same arguments, a prefs object, key, default, activity, resource id and view, and sets the localized text on the view. Then every call site can point at it. I am keeping the argument list exactly as it is, not folding each call into `view.setText(LocaleUtils.getLocalizedString(...))` the way the save button does. That inline form would work, but it would make sixteen calls in this method alone longer and noisier. It would also force me to re-derive the preference read at every site. With the same parameter order, every replacement is mechanical, which lowers the chance of swapping a resource or a view. The helper most likely just reads the preference and sets the text on the view, like the save-button line. I still want to check that `a_2.m` does nothing beyond that before I retire it.

Nothing about the control flow changes. The `entry.type.equals("D")` branch still picks `fre_day_1` through `fre_day_7`, and the else branch still picks `fre_week_1` through `fre_week_7`, for the same `checkText1` to `checkText7`. The comment that this must run again whenever `entry.type` changes stays true. Casting `getContext()` to `Activity` is unchanged too, so the same null-context risk as today remains. This file uses fully qualified names, so there is no import to drop here. `LocaleUtils` already appears in the file through the save-button call, so it should resolve without a new import, but I will confirm that.

The same pattern has to be replaced wherever it shows up. `NoticeDialog`, `CalendarDialog`, `FilterSheet`, both ads dialogs and `ArchiveAdapter` call `a_2.m`, and some of them import it directly, so those imports go away. `YearMonthPickerDialog` does the same job with `r_2.i` on its buttons, and that call maps onto the same new helper. `FilterSheet` also calls `u0_2.m` in a different way: it appends localized achievement names into a list rather than setting a view. That one needs its own companion method in `LocaleUtils`, something like an add variant, and must not be folded into the setter. Any other callers in the project still need to be searched for.

One edge case is the key not being set at all. The "" default has to fall through to the device locale just as it does now. Another is the activity being something other than the one holding the prefs. The new helper should accept exactly what the old one did so that behavior can't drift.

For tests, I'd pin down that after `updateLabels` runs, each label equals `LocaleUtils.getLocalizedString` for its resource under the stored language, for both an explicit language and the empty default. I'd also check that flipping `entry.type` between "D" and another value and calling `updateLabels` again swaps the seven check texts between the day and week strings.